The topic MCQ list sends its sub category id and title extras to the question list screen under older AppConstants key names. The rest of the app is moving to one shared set of key names. This screen should match, so the launched list keeps getting its extras.

Today the click handler in TopicMcqAdapter looks up the topic by the tag position parsed from extraData. It starts FullMcqQuestionListActivity with three extras: getCount() under AppConstants.subCategoryId, the trimmed getLabel() under AppConstants.titleName, and getPosition() under AppConstants.isFree. The same launch pattern is being moved to AppConstants.subCatId and AppConstants.title in TopicWiseMcqFragment, TopicMcqAdapter2 and VideoCategoryAdapter. If this adapter keeps the old names, its intents will probably fail to match what the receiving activity reads, or will stop compiling once the old constants go away.

I only swap the two key references. The values, the lookup by parsed position and the isFree extra stay exactly as they are. The odd mapping, with count as the id and position as isFree, is out of scope here. I still need to confirm that FullMcqQuestionListActivity reads subCatId and title, and that nothing else still uses the old names. A test should start the adapter's click path and check that the intent carries the count and the trimmed label under the new keys.